Sharing a ribbon from the main screen is broken. The chooser opens before the image is attached, so the shared message goes out without the ribbon picture. The image address it builds also points to a file that doesn't exist, so receiving apps couldn't open it anyway. Sharing should attach the selected ribbon image in a form other apps can read. Separately, the calendar countdown started on resume keeps running after the screen is left. It should stop while the activity is not in the foreground.

In `share`, the intent gets its subject and text, and then `startActivity` with the chooser is called. Only after that is EXTRA_STREAM put on the intent. The chooser has already received its copy, so the stream never reaches the target app. The URI itself is also wrong. It wraps "file:///android_asset/name.png" inside `Uri.fromFile(new File(...))`, which yields a file URI whose path contains a literal "file:" segment, not a usable reference to the image. I fix the order so EXTRA_STREAM is set before the chooser starts. I build the URI as "android.resource://" plus `getPackageName()` plus "/drawable/" plus the ribbon name, then drop the now unused `File` import. I considered keeping an asset path, but asset URLs only make sense inside a WebView, and other apps can't open them. A drawable resource URI can be resolved by other apps through the resource scheme. This assumes every `drawable_ribbon` value has a matching drawable. That still needs checking, since the gallery screens fall back from assets to drawables and suggest some ribbons may exist only as assets.

In `onResume`, each resume that finds a calendar date creates a fresh `Handler` and `Runnable`, and nothing removes the earlier ones. So callbacks pile up and keep firing while the activity is hidden. I add `onPause` to call `removeCallbacksAndMessages(null)` on the current handler, guarding against null when no date was found. I also update the comment to match.

A test should check that the chooser's wrapped intent carries EXTRA_STREAM with the android.resource URI for the chosen ribbon. It should also check that pausing leaves no pending messages on the handler.